The store QR scan in the home screen opens the scanner and checks the returned result using a bare hard-coded request code, written separately in two places. They should share the scanner's own request-code definition so the launch and the result check cannot drift apart.

Today the iv_scan_store click handler calls startActivityForResult with the literal 5355. onActivityResult then matches on the same literal, together with RESULT_OK and non-null data, before reading CameraScan.SCAN_RESULT and parsing it with DistributorManage.parseQrCode. Nothing ties the two numbers together except a comment. If either one changes, or QRCodeActivity expects a different code, the scan result is silently dropped.

QRCodeActivity already exposes QR_CODE_SCAN_RESULT, and no other file needs to change. So I use that constant at both the launch site and the check, rather than adding a private constant in this fragment that could still diverge from the activity. Its value is probably 5355, but I should confirm that before relying on it. I also need to check that no other request code in this fragment collides with it. The existing comment still names 5355 and probably deserves a refresh. A test should pin that a RESULT_OK return with that request code and a scan string reaches the distributor QR parsing, while a different code does not.